On the phone-code login screen, the "get code" button never comes back properly after its countdown ends. It stays stuck on the last countdown text instead of offering "获取语音验证码". Even when that option does appear, tapping it sends nothing. Users who never get the SMS need a working voice-code fallback once the countdown finishes, so they can still log in.

When the countdown ends, the code resets countDown to 45, re-enables mTxtVerificationCode, and then decides the next label by comparing getText() with "获取验证码" or "获取语音验证码". By then the countdown has overwritten the text with its "Ns" form, so neither branch matches and the label never flips. getText() also returns a CharSequence, so comparing it with a String through equals is unreliable anyway. The click handler has a second bug: the voice branch compares phoneType with "获取语音验证", which is missing the final 码, so postSendVoicePhoneCode is never reached.

The countdown needs to remember which kind of code was sent. Rather than add a field, I'll store phoneType as the view's tag at the moment of sending, before the text becomes the countdown, and make the end-of-countdown branches check the tag. Putting the literal first in equals also covers a null tag. I'll fix the typo too. The voice branch still depends on mPhoneCodeModel being set after the SMS request, which probably holds. A test should request the SMS code, let more than 45 seconds pass, check that the button reads "获取语音验证码", tap it, expect a "发送成功" toast, and then log in with the SMS code.